In ChatClientFactory, the provider fields and parameters have names that do not match what they carry. helperProvider holds an AccountStatsApi and sessionProvider holds a DualFlowProvider. A doc comment has to warn readers "despite their names." The inline comments about argument order repeat the misleading names as well. This makes the factory hard to read and easy to wire wrongly, and other factories have the same problem. I want the names to describe the types they carry, so the disclaimer can go. Behaviour, public method signatures by type, and argument order must stay exactly the same.

Right now ChatClientFactory stores four things: the SuggestionsViewModel module, a TsuApplication provider, a Provider<AccountStatsApi> named helperProvider, and a Provider<DualFlowProvider> named sessionProvider. get() reads application, helper and session left to right and passes them to provideChatClient. That method forwards them to instance.insightsRepository in that same order and wraps the result in Preconditions.checkNotNull. The only thing wrong is naming. The fields, the constructor and create() parameters, and the static method's parameters all use "helper" and "session", even though the types say otherwise. So a Javadoc disclaimer exists just to explain this, and the order comments echo the bad names.

I'll rename helper to insightsApi, since the value feeds insightsRepository and has type AccountStatsApi. I'll rename session to schedulers, matching how sibling factories I'm touching, such as UploadServiceFactory, name their DualFlowProvider holder. Once the names are honest the disclaimer comment goes away. The order comments in get() and provideChatClient keep their meaning but use the new names. I won't reorder anything or change any type. create(), the constructor and provideChatClient keep the same positional types, so callers that pass arguments by position are unaffected. Java has no named arguments, so this rename can't break a call site. I prefer this to keeping the names and only improving the comment, because the comment only existed to make up for the names.

Nothing else in this file needs to change. The same kind of cleanup goes into the other factories in this pass: UploadServiceFactory, FeedViewModelFactory and DisplayCaseServiceFactory are being renamed alongside it. A test should pin down that get() still calls each provider once per call, in the order application, insightsApi, schedulers. It should also check that the values reach insightsRepository in those positions, and that a null result from the module still fails in checkNotNull.